The soil-testing rate DAO implementation calls the database and statement layers through short single-letter methods such as `a()`, `f()`, `g()` and `i()`. These names do not say what they do and probably do not match what the Room and SupportSQLite classes actually declare. The update adapter also supplies only its SQL text and never binds the 34 placeholders, so updating a rate item cannot work. The DAO should use the library's real method names throughout, and updating an existing item should actually rewrite its row, matched by its ID1.

Right now every override and every Room and SupportSQLite call in this DAO goes through a letter name. The insertion adapter overrides `a()` to return the INSERT text and `a(stmt, value)` to fill it. Inside that fill method, `stmt.a(n)` stands for a null, `stmt.a(n, value)` stands for a string or a long, and which one is meant depends only on argument types. The transaction calls in `insertAll` and `deleteAll` are `f()`, `i()` and `g()`. The shared statements use `c()` to acquire and `a(_stmt)` to release. In `getAll`, `RoomSQLiteQuery.a` acquires the query, `db.a` runs it and `_statement.a()` releases it. The comments have to explain what each letter means, which tells me the names are doing no work.

The update adapter is the concrete bug. It overrides only the query method, returning "UPDATE OR ABORT ... WHERE `ID1` = ?", and it has no bind method at all. The statement has 33 SET placeholders plus one in the WHERE clause, so nothing ever fills those 34 slots. With the real `EntityDeletionOrUpdateAdapter` contract, a subclass that does not implement `bind` probably does not even compile. Renaming alone is not enough here. I have to write the missing `bind`.

I'll map each letter to the library's real name: `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `executeUpdateDelete`, `insert` and `query`. I considered keeping the letter names and adding wrappers, but that leaves an abstract-method mismatch with the adapters and keeps the overloads ambiguous. Using the declared names makes each position's type explicit. I also keep the order the comments insist on. `insertAll` begins the transaction, inserts, marks success and ends the transaction in finally. `deleteAll` acquires its statement before beginning and releases it after ending. `getAll` closes the cursor and releases in finally. The Javadoc comments that name the calls need the same wording update.

For the update `bind`, I'll mirror the insert binding position by position. Position 1 is `getIndex()` as a long, positions 2 through 15 are the nullable rate strings, and position 16 is `getRecordId()` as a long with no null check. Positions 17 through 33 are the remaining rates, with `createdDate` at 30. Position 34 binds `getIndex()` again for the WHERE clause. One difference from insert is that the UPDATE text has no `nullif`, so position 1 writes the index as given. An item with index 0 will match no row in the WHERE clause, because inserts store 0 as NULL, so that update is a no-op. That seems acceptable for an item that was never saved.

The same letter-name problem and missing update bind show up in the sibling DAO implementations being aligned alongside this one, such as `ViewTalukaItemDao_Impl`. The `ResponseMarket` and `NPKRateItem` DAOs follow the same pattern, so the whole set is converted together. I still need to look through the section between `deleteAll` and `getAll` that I am not touching, probably a delete-by-id method that uses `deleteByIdStatement`. It likely calls acquire, bind, execute and release through letter names too and needs the same treatment.

A test against an in-memory database should pin the behaviour down. Insert a few items with some null rate fields and read them back with `getAll`, checking that each column lands in the right field, especially `iD` at 16 and `createdDate` at 30. Update one item and confirm that only that row changes, by ID1. Check that `deleteAll` empties the table, that delete-by-id removes just one row, and that `getAll` on an empty table returns an empty list.